MapState's boolean fields have misleading names. The field that records whether a map instance has been destroyed is called clusteringEnabled. The field that guards one-time allocation of the location collections is called compassEnabled. Readers take these for map feature toggles. Each field should get a name that matches its real job, and behaviour should not change.

Right now onDestroy sets mapState.clusteringEnabled to true. Three places check that flag to see whether the instance is dead: doInitialMapControllerSetup skips its setup, init fails with error 20, and handleUpdateRequest in MapController returns false at once. Nothing in these paths uses it for clustering, and the comments in MapControl have to explain that odd meaning each time. MapController also uses compassEnabled the same way, as a one-time flag so the SparseArray collections are allocated only once and then cleared on every call. I will rename the first field to destroyed and the second to collectionsAllocated in MapState. Then I will update every reader and writer and rewrite the comments so they describe the flag directly.

A pure rename keeps every condition and assignment the same, so behaviour should not change. There are two risks. First, code elsewhere may really mean clustering or the compass and read these fields that way, so I still need to search the project for any remaining uses. Second, MapState is public with public fields, so any outside caller that uses the old names will break. The existing tests for post-destroy behaviour are the ones to keep running. After onDestroy, init should report error 20 and handleUpdateRequest should return false. The collections should be allocated only once across repeated calls.